On the plan detail screen, tapping the save button in the nav bar before the weekly or monthly plan detail has finished loading tries to submit an edit with no loaded data. Save should do nothing until the detail for the current plan type is available.

initClick() runs at the end of setup, before any data comes back, so the nav bar's right-text listener is live right away. When clicked it only checks tag: 1 calls submitEditWeekPlan() and 2 calls submitEditMonthPlan(). Both probably read fields from weekDataBean or monthDataBean, which stay null until the load finishes. An early tap would then fail or submit garbage. The simplest fix is to also require the matching bean to be non-null in each branch. I prefer that to delaying initClick(), because the delete listener is deliberately usable early and falls back on the intent ids. Guarding inside the submit methods would also work, but the click site keeps the rule visible.

The comment above initClick() currently says save uses the intent ids and a null msg. I need to reword it so it says only delete does that, and save does nothing until the detail loads. A test should tap save with tag 1 and tag 2 before the load and expect no submission. After the load, the same tap should submit.